The slider widget's code is hard to read and easy to get wrong. Every command it sends to the device uses a bare class number and bare function numbers, and incoming events are matched on bare command and data-type numbers. Some local names are also unclear or misspelled: a private getter is spelled "getDirecction", and temporaries are called i, nTemp, res and puncasterHashCode. Other widgets already use named codes. The slider should read the same way, with no change to anything it sends or accepts, so that future protocol work can check each call against its meaning.

Right now ScupSlider writes the literal 10 for its class everywhere. That includes the super call in the constructor, every packCommand call and the classId check at the top of onCommand. Each setter also passes its own bare function number: 24 for both listener setters, 20 for direction, 21 for the background images, 25 for padding, 22 for the slider images, 16 and 17 for max and min, 19 for the value, 18 for the step and 23 for the thumb image. In onCommand the cases are 2 and 3, and the payload tags are checked against 3 and 1. None of these numbers says what it means. The reader has to keep the table in their head, and a mistyped number would still compile and quietly send the wrong command.

ScupSpinner and ScupRadioButton already pass CLASS_ID and FUNC_* names to packCommand, and ScupDatePicker switches on RECV_LISTENER. I'll give the slider the same names: CLASS_ID, FUNC_SET_LISTENER, FUNC_SET_DIRECTION, FUNC_SET_BG_IMAGE, FUNC_SET_PADDING, FUNC_SET_SLIDER_IMAGE, FUNC_SET_MAX_VALUE, FUNC_SET_MIN_VALUE, FUNC_SET_VALUE, FUNC_SET_STEP, FUNC_SET_THUMB_IMAGE, RECV_LISTENER and RECV_SYNC_DATA. For the payload tags I'll use ScupCommunicator.TYPE_INT and TYPE_BYTE, which the date picker is moving to as well. That puts tag names in one shared place instead of giving each widget its own copy. Whether each slider constant sits in this class or in the base class still needs a look, but the rule holds either way: every name must equal the number it replaces. This is a pure relabeling. If any value drifts, the device gets a different command.

While I'm in the file I'll fix the unclear locals. getDirecction becomes getDirection. It is private, so only callers inside this class need updating, and I'll check each one. In setCurrentValue, i becomes roundUp and nTemp becomes stepCount. In the step setter nTemp also becomes stepCount, and in the thumb setter res becomes bitmapId. In the listener case puncasterHashCode becomes listenerHashCode, because it holds the echoed listener hash that gets compared against mDefaultListener or mListener.

The rounding logic stays exactly as it is. The remainder is still compared with mStep / 2.0f, so with min 0 and step 10, 14 still lands on 10 and 15 on 20. The result is still clamped to mMaxValue. The recovery path still sends the value without re-rounding. The thumb id is still narrowed to int before it is compared and stored. The position arithmetic in onCommand stays the same too, and so does the version check on getDeviceVersionCode() <= 1. The error log in onCommand still prints the text "classId = 10" as a plain string. That is only text and doesn't affect dispatch.

The renames are all local or private, so nothing outside the class should break. The one thing I still need to confirm is that no reflection or other code in the package refers to getDirecction by name.

A test should record the bytes each setter packs, by class id and function id, and assert they are the same numbers the setters sent before: 10 with 24, 20, 21, 25, 22, 16, 17, 19, 18 and 23. It should feed onCommand a listener event and a sync-data event built with tag bytes 3 and 1. It should then check three things. mValue updates. The listener fires only when the echoed hash matches. The returned position advances as it did before. A rounding case or two, for example 14, 15 and 95 with max 95, would show that renaming the temporaries left setCurrentValue unchanged.